The XUA test directory only knows one role, a 'doctor'. Tests and clients that present other role names, such as 'Arzt', 'Administrator' or 'staff', cannot be resolved against it. The directory should also recognise these roles, each mapped to a fitting SNOMED CT code, so those scenarios can be exercised.

Right now `XuaTestDirectory.ROLES` is an inline XML string holding one `role` element: name 'doctor', code 112247003 in code system 2.16.840.1.113883.6.96 (SNOMED_CT), display name 'Medical doctor'. Anything that looks up a role by name in this fixture finds only 'doctor', so assertions made with other roles probably fail or go unmapped. The simplest fix is to extend the same string rather than add a new constant or an external file, since `POUS` next to it follows the same inline pattern. I'll add 'Arzt' as a German alias reusing 112247003/'Medical doctor', 'Administrator' as 159483005 'Clerical occupation', and 'staff' as 224535009 'Registered nurse'.

Attribute quoting and spacing across the concatenated pieces need care so the XML stays well-formed. Two names now share one code, so whatever parses this should be checked for keying by code and not by name. A test should resolve each of the four names to its expected code and display name.